Several branches of the selector switch in `TaskFunctionLeftover` belong to the merged lambda `TaskFunction`. They are selectors 0, 7, 8, 9, 16, 24 and 26. Where they sit now, they are typed against names that nothing in the project defines, such as `AnimatedFloat`, `LayerScope` and `DisposableScope`, and they call setters that `IntState` does not offer. So these cases cannot build or run where they are.

They should live in `TaskFunction`, typed against the Compose types they really receive. Each selector should keep exactly its current behaviour, so a `TaskFunction` built with any of these selectors does what the leftover branch describes.

`TaskFunctionLeftover.convert` switches on the selector `b` and casts `arg1`, `arg2` and `obj` per case. The branches I care about each do one small job. Case 0 writes `obj` under a `StateKey`. Case 7 sets a layer's scale from one animated float and its alpha from another. Case 8 registers an accessibility watcher and returns a `ListenerDisposer` of kind 2. Case 9 stores an int and zeroes a second state. Case 16 forwards a string and an integer to a two-argument callback. Case 24 runs one callback and then maybe closes a session. Case 26 drains a pending float delta into a converter. The other branches, 1, 10, 17, 25 and so on, stay.

The problem is that these seven branches reference types and members that nothing provides. I could invent `AnimatedFloat`, `LayerScope` and `DisposableScope` to make the leftover compile. But those are just Compose's `State`, `GraphicsLayerScope` and `DisposableEffectScope`, which the code already calls `getValue`, `setScaleX`/`setScaleY`/`setAlpha` and `getClass` on. Moving the branches into `TaskFunction` under the same selector numbers keeps dispatch identical and lets them use the real Compose types. That needs three new imports there. The remaining unresolved names are `StateWriter`, `StateKey`, `AccessibilityWatcher`, `ListenerDisposer`, `TwoArgCallback`, `SessionHandle` and `DeltaAccumulator`. I will define each of them minimally from how these branches call it.

I also need `IntState.setIntValue`. Today `IntState` only exposes `intValue()` and its `state` field over a `mutableIntStateOf`, with no setter, so case 9 has nothing to call. A one-line setter writing `state.intValue` is enough.

The semantics must carry over exactly, and a few conditions are easy to get wrong. In case 8, the listener is added only when the `AccessibilityManager` is non-null, but the disposer is built with the manager and watcher either way. Disposal must therefore tolerate a null manager. The watcher pushes the enabled flag into the `PointerFilter`'s `value`. `ListenerDisposer` is also built with kind 3 in case 23, which stays in the leftover, so how a disposer of that kind behaves still needs a look. In case 24, `booleanValue` starts true. The session closes when the second callback is null, and also when it returns true; it stays open only if that callback exists and returns false. The first callback always runs before that check. Case 26 reads `pending` and zeroes it before calling `convert`, so a re-entrant call sees zero. The `Long` argument is only null-checked. Cases 16 and 7 also null-check `obj` via `getClass` before use.

The remaining leftover branches keep their own flow. I only need to make sure that removing case 0, which sat first, leaves case 1 correctly at the top of the switch. The local `booleanValue` in the leftover may end up unused after case 24 leaves, which is harmless.

Tests should build `TaskFunction` with each moved selector and check the observable effects. Case 9 should set the first `IntState` and reset the second to 0. Case 26 should deliver the accumulated value once and leave `pending` at zero. Case 24 should close for a null second callback and for one returning true, and stay open when it returns false. Case 8 with a null manager should return a disposer whose `dispose` does not throw. With a real manager, the listener should be added, and removed again on dispose. Case 16 should pass the string first and the integer second.